Activities across the group, live, user, login, message and video-show modules import AppComponent and CallActivityHelper from many different module-local packages. They need to use one shared location for each, so the modules build against a single definition and stop drifting apart.

In this group activity, AppComponent comes from app.framework.base.di.component, CallActivityHelper from app.group.module.loading.helper, and LogUtil from app.media.picture.selector.util. That last one is a logging helper borrowed from a picture-selector package, which is an odd dependency. Sibling files reach the same classes through different paths, such as app.module.feature.common.helper or app.live.api.cardView.helper. That suggests duplicated copies that will keep drifting. I am standardizing on com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper and core.base.common.utils.LogUtil. These are the targets the other modules are moving to, and keeping one import per class is better than keeping per-module copies.

This file changes only its imports. I also drop the blank line before the android imports, which most sibling files keep. I still need to check that the shared classes have the same method signatures the activity calls, especially the LogUtil methods. The old helper copies can be deleted once nothing references them. A compile of every affected module is the real check, plus a smoke test that starting a call still works from this activity.